Catch blocks across the app log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`, which makes the code hard to read and maintain. They should call a clearly named stack-trace printer instead. Error handling and logging behaviour must stay the same.

In ShoppingGuideLoader, the parse path catches `Exception`, logs it with `a_2.b(e)`, reports it through `ErrorReporter.report(e)`, and then clears `ShoppingGuideCacheBean` rows from `ViewBeanCache` so stale data is not shown. The same `a_2.b` call appears in many catch blocks. Some files import it and others use the fully qualified name. Nobody reading these calls can tell what the helper does. I'll point every call at `ThrowableExtension.printStackTrace` from the desugar runtime, since that name says what it does. I prefer it over a plain `e.printStackTrace()` because the desugar helper probably also keeps suppressed exceptions on older API levels, so output should stay the same.

In this file I change both the import and the call, and I leave the reporting and cache-clearing order exactly as it is. Each other file keeps whichever form it already uses, import or qualified name. Two things still need a check. First, the desugar runtime must be on the compile classpath. Second, no `a_2` references may be left anywhere in the project. A test should confirm the build compiles, and that a malformed response still reports the error and empties the shopping-guide cache.